The login dialog keeps its user-agreement checkbox in a field named as if it toggled password visibility. The login button uses this checkbox as a gate: login is refused until the user accepts the agreement. The misleading name makes that gate hard to understand and easy to break by mistake. The field should be named for what it does. Login behaviour must stay exactly as it is.

In GrLoginDialog the CheckBox field mCB_ShowPassWord is bound to R.id.solsavio_cbox_showpwd. In the click handler, when v is mLoginButton and the box is unchecked, a toast with "solsavio_user_agreement_right" is shown and the method returns. So the box is really the agreement acceptance, and the name suggests a show-password toggle. The comment above the check already has to explain this. I'll rename the field to mAgreementCheckBox and update the declaration, the findViewById binding and the isChecked check, along with the comment that names it.

I'm leaving the layout ID solsavio_cbox_showpwd alone. Renaming it would mean editing the layout resources, which is a separate and riskier change. The sibling GrLoginDialog that binds R.id.gr_cbox_showpwd gets the same field rename. There the agreement check wraps the login instead of returning early. This is purely a rename, so nothing functional should move. A test would pin down that login stays blocked with the toast while the box is unchecked and goes ahead once it is checked. Anything else that uses the old field name still needs a search.